Cancelling the verification-code countdown on the registration screen does not reliably stop it. The worker thread can keep posting ticks after cancel(), so the resend button may keep counting down when it should not. Cancel should always end the countdown promptly.

Today cancel() only sets curr to 0, and run() loops while curr > 0. curr is a plain int written from another thread, so the worker may never see the write. It can also lose the write. run() assigns curr = 60 when it starts, so a cancel that comes before that is wiped out. The loop probably also decrements curr after each sleep, and that read-modify-write can overwrite a concurrent 0. Making curr volatile would fix visibility but not the lost updates.

Instead I'm adding a separate volatile cancelled flag. Only cancel() writes it, and run() never resets it. The loop checks it alongside curr > 0. I'm keeping curr = 0 in cancel(). I'm also leaving the -1 end signal in place, which the comment says is still posted after the loop ends. Interrupting the thread wouldn't be enough, because the sleep's interrupt handling doesn't exit the loop.

The sibling TimeThread classes in BindEmailActivity, ChangePhone1Activity and ResetPwd0Activity (both its threads) need the same fix. A test should check three things. A cancel before the thread runs should post no countdown ticks. A cancel mid-countdown should stop the ticks within about one sleep. The -1 end message should still arrive in both cases.